In the topics list, the titles of the four special entries (bzzj, zsnews, sjaqzj, waitfor) sometimes show an unwanted 9 px top gap when scrolling. They should always be flush, and every other topic title should keep its 9 px top padding.

Inside TopicsAdapter's view-building code, for each item I read the description and the icon name, picname. If picname is not one of bzzj, zsnews, sjaqzj or waitfor, I set topics_name's padding to (0, 9, 0, 0). For the four special names nothing happens at all. Because the adapter reuses rows through a view holder, a row that once showed an ordinary topic keeps its 9 px padding after it is recycled for one of the four special ones. That is why those titles come out shifted at random, depending on scroll history.

The fix is to give the branch an else that resets the padding to zero, so the padding is set on every bind. I prefer this to clearing the padding when the holder is created, because only an explicit assignment on every bind survives recycling. A test should recycle a row that held a normal topic into one with picname "zsnews" and check that the top padding is 0.